Closing the recording popup while a sung recording is playing, or paused, leaves the audio player holding the old file. The progress timer may also keep running. Reopening and playing can resume the previous recording instead of the new one. Dismissing the popup should stop everything, free the player, and reset the play button and progress bar.

Right now the popup keeps a single `MediaPlayer` plus a `hasSetSingSource` flag. That flag is how pausing keeps the prepared source, so pressing play again resumes instead of reloading. Nothing clears the player or the flag when the popup closes, so a later play can reuse a stale source. The progress `timer`/`timerTask` can also keep firing after the popup is gone. When the visibility-GONE branch re-records, it calls `player.reset()` without clearing the flag. The next play then skips `setDataSource` on a reset player.

I'll override `dismiss()`. After calling `super.dismiss()`, it cancels and nulls the timer and task, releases and nulls the player, clears the flag, and resets the play icon and progress. I release rather than reset because the popup is going away and the player is native. Because of that, the play path must create a new `MediaPlayer` when `player` is null. That path must force a reload, and the GONE branch needs a null check before resetting and must clear the flag as well. A test should pin down three things: play, pause, dismiss, reopen and play loads the current `currentRecordPath` from the start; no timer ticks arrive after dismiss; and re-recording then playing works.